The search logger maps start-source, error and abort codes to logging methods with bare integers such as case 1, case 7 and source == 7. Nobody can tell which search source or failure a number means without cross-referencing the search plan classes, and a renumbering there would silently produce wrong analytics. The switches and their doc comments should refer to the search plan's named codes instead of literals. Every code must keep logging exactly as it does today, including the fallback for unknown codes and the special replay event.

Right now the text, voice, error and abort paths in SearchLogger each switch on a raw int. For text, 1 and 2 log as textSearchButton, 5 and 7 as textURL, and 3 as textOther. For voice, 1 and 6 go to voiceSearchButton and 7 to voiceReplay. 5, 3, 8, 9 and 2 go to voiceSearchOnLaunch, voiceKeywordSpotting, voiceKeywordBargeIn, voiceKeywordOkHoundAnytime and voiceAutoListen. After the voice switch, source == 7 also picks the REPLAY_VOICE event type. The error switch sends 1, 7, 2, 4, 5 and 6 to "other". In the abort switch only 1 becomes backButton.

The numbers only mean something relative to the plan classes. The voice switch and the text switch both use 7, and they mean different things. The doc comments restate the numbers ("code 6", "abort code 1") and explain nothing. The logic is not broken. What is missing is meaning, plus a tie to the definitions, so a change there would show up here.

I'll take the names from where the codes are defined. Text sources become TextSearchPlan constants: TRANSCRIPTION, MANUAL, URI, HOME_FEED_TIP and RETRY_SEARCH. Voice sources become VoiceSearchPlan constants: MANUAL, REPLAY, TEXT_SEARCH, LISTEN_NOW, KEYWORD, BARGE_IN, KEYWORD_OMNI_HOUND and AUTO_LISTEN. Error and abort codes become SearchPlan's ERROR_ and ABORT_ constants. I could collapse the duplicate branches, since several cases do the same thing. I could also turn the error switch into a plain assignment, because every listed error maps to "other". Both would change structure on top of the naming and make it harder to check that behavior held, so I'll keep the switch shapes as they are. The source == 7 check and the comments get the same treatment, so the prose and the code agree.

The main risk is a wrong pairing. Before settling each name I still need to open the plan classes and confirm its value matches the literal it replaces. Examples: TextSearchPlan.HOME_FEED_TIP should be 7, VoiceSearchPlan.TEXT_SEARCH should be 6, SearchPlan.ERROR_HOUNDIFY_AUDIO should be 7. A mismatch would still compile and quietly change analytics. Java case labels must be compile-time constants, so these fields have to be static final ints with constant initializers, not enum values or computed ints. If two names in one switch turned out to share a value, compilation would fail, which at least catches that mistake. The default branches stay as they are, so unknown codes still fall back to voiceSearchButton, textSearchButton, or whatever the text, error and abort defaults already choose.

The fields are presumably public, since this is a different class. If any is package-private or protected, its visibility needs checking. Beyond that nothing else should have to move. Callers still pass ints, and the method signatures are unchanged.

A test should pin the mapping so the equivalence is checked, not just trusted. It would call postStartTextSearchEventFromSource, postStartVoiceSearchEventFromSource, the error method and postEndSearchEventForAbort with each named code. It would capture what is posted to EventBus and assert the StartSearchMethod or StopSearchMethod that comes out. It should include an unknown value, to confirm the fallbacks, and VoiceSearchPlan.REPLAY, to confirm it still produces StartSearchEvent.Type.REPLAY_VOICE while other voice sources do not. Asserting the constants' numeric values too would catch a future renumbering that drifts from what the analytics backend expects.